Several loader methods on MainPresenter have names that don't match what they fetch. The mine screen calls "loadTemplates", "loadStoreInfo" and "loadPayParams", but these actually load an auth key, the help-detail page and the user's own info. The call sites read wrongly and mislead whoever touches them. Give these loaders, and the matching ones used elsewhere, names that say what they really request.

MineFragment calls three misnamed loaders on MainPresenter. onRefreshData and the initialized branch of onResume call loadTemplates and then loadOrderCount. The NoChuangkeLayout click calls loadStoreInfo(20). onRequestKeyResult passes the requestId and privateKey values from the map to loadPayParams, and a missing key arrives as null. The names don't say what these requests fetch now. IndexFragment's own comment already says the id-20 request's callback opens helpDetail?id=20. So I'm renaming them to loadAuthKey, loadHelpDetail and loadMineUserInfo. In the same pass I'm renaming loadIndexData to loadAutoPayState, loadIndexMenu to loadAgentLoginView and loadNearbyMerchants to loadCoupons, together with their view callbacks and API calls. Wrapping the old names in delegating aliases would keep the confusion alive, and since every caller lives in this project, a straight rename is cleaner.

Behaviour must not change. The call order, the argument values, the page size of 20 and the null pass-through for missing map keys all stay as they are. The doc comment on onRequestKeyResult needs the new method name. The onResume comment still talks about "templates", so it needs a look too. LoginGuardClickListener and IndexFragment also call renamed methods and have to move with this change. A test should check that refresh and an initialized resume both trigger the auth-key load and the order-count load, that the layout click requests help detail id 20, and that onRequestKeyResult forwards both values unchanged.